The controller-IPs use case is written against an RxJava surface with unreadable names: the type `e_2` and the operator `f`. Readers can't tell what it returns or does. It should use the standard, readable RxJava 1 `Observable` API, matching the other use cases being cleaned up alongside it, without changing behaviour.

Right now `execute()` declares a return type of `e_2<ControllerReportedIps>`, imported from `n`. It asks the controller's connection service to run `ControllerRequests::getControllerIps` and then calls `.f(RxUtils.applySchedulers())`. Judging by the sibling use cases, `e_2` is probably the observable type and `f` is probably `compose`. The obscure names are the whole problem. Nobody can read or extend this code without guessing. It also probably clashes with whatever the `UseCase` interface and `RxUtils` end up declaring as the rest of the set moves to `rx.Observable`.

The fix is a direct rename: import `rx.Observable`, return `Observable<ControllerReportedIps>`, and replace `.f` with `.compose`. The request and the scheduler transformer stay exactly as they are. I'm not restructuring the chain, for example to go through `provideNonNullController` as other use cases do, because that would change behaviour. `UseCase`, `executeControllerRequest` and `RxUtils.applySchedulers` still need checking to confirm they use the same `Observable` type, or this won't compile. A test should pin down that the reported IPs from the request are emitted unchanged.